The code that builds each row of the certificate path list sets the visibility of three views (the "expired" label, the "not valid yet" label and the expand marker) through long if/else blocks. Each block looks up the same view twice, once per branch, and the three are written in slightly different styles. The logic is hard to scan and easy to get wrong when rows are reused. I'd like it tidied so each view's visibility is set in one clear place, with exactly the same on-screen behaviour as today.

Right now the row code looks up TCertPathCertExpired, TCertPathCertNotValidYet and ICertPathExpand inside each branch of an if/else. The true branch stores the view in a local and shows it, except for the expand marker, which it hides. The else branch calls findViewById again inline and hides it, except for the expand marker, which it shows. Both branches always set a value, and that matters. The row view v may be a recycled one, so a label left visible by an earlier item would otherwise carry over. The code is correct, but it repeats itself, and the duplicated lookups make it easy to change one branch and forget the other.

I'll look each view up once into a final local and then set its visibility with a single conditional expression. The labels use isExpired and isNotValidYet to pick VISIBLE or GONE. The expand marker picks INVISIBLE when pathIndex equals cpath.size()-1 and VISIBLE otherwise. I keep INVISIBLE for the leaf because, as the existing comment says, it holds the marker's space so the text stays aligned. GONE would shift the leaf's text. I could also pull a small helper out for the show/hide pair, but three one-liners read clearly enough and don't need a new method.

Nothing else should need to change, since the resource IDs, the casts and the conditions stay as they are. A test, or at least a careful check, should confirm that a recycled row flips correctly both ways: from expired to not expired and back, and between leaf and non-leaf. The leaf's marker must stay INVISIBLE, not GONE.